The notifications tests only cover opening a notification from the list and checking its title. Nothing checks that a notification carrying a voice message shows its audio player, plays, and reports its length. Nothing checks that a picture notification shows its image area and full details text. These are the richer notification types users actually see, and regressions in which layout is visible or in the length formatting would go unnoticed. I want a test that opens one of each kind from the Notifications drawer entry and confirms each one renders and behaves correctly.

Right now the notifications test opens the list from the drawer, taps a row, and checks that a NotificationFragment appears with the expected title. It never looks at the media parts of the detail screen. The fragment has separate voiceLayout, videoLayout and imageLayout sections and a play control with a soundLength label. Which of those is visible depends on the notification, and that logic is exactly what goes untested.

I'll find rows by title rather than by position. I'll wait for the list to hold 20 items, then search the adapter for "A message from our manager" and "Offer of the week 17". Position-based taps would break if ordering changes, so a small helper that walks the adapter is sturdier. It should fail with a clear message when the title is missing. For the voice row, Robolectric's ShadowMediaPlayer needs media info registered for the exact data source, or prepare will error. So I'll read the notification's voice URL from the adapter item and register a 65000 ms duration under DataSource.toDataSource with that Uri. That needs imports for Uri, ShadowMediaPlayer and DataSource.

The play button likely only gets its click listener once the player has loaded. So rather than sleeping, I'll poll until the button hasOnClickListeners, with a generous timeout. This fits the move elsewhere in the suite away from fixed waitFor(() -> false, 300) pauses toward waiting on the real condition. After clicking play, soundLength should read "1 min, 5 sec", which pins down how 65 seconds is formatted. I'll also assert that voiceLayout is visible and videoLayout is gone.

Next I'll press back and wait for NotificationsFragment to be on top again. Then I'll tap the picture row and assert that imageLayout is visible, voiceLayout is gone, and the details text matches exactly. One edge case is the reused list reference after going back: the fragment may rebuild its view. If it does, I should re-fetch the list, so that needs checking when I run it. The waits after each tap don't assert, so a failure will show up in the following assertion instead, which is acceptable.